The comments in the DAO implementation classes describe transaction and statement handling with short letter names like d(), e(), K(), k(), f() and I(), and binding with D and V0. None of these names appear in the code they describe, which calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release() and executeUpdateDelete(). Readers cannot map the comments to the code without guessing. The comments in GroupVideoDaoImpl and the sibling DAO implementations should name the real methods, so that each comment can be checked against the line it sits beside.

In GroupVideoDaoImpl, the class doc says every write runs "d(), then e(), the work, K() only on success, and k() in finally". The code actually follows the standard Room shape: assertNotSuspendingTransaction(), beginTransaction(), the work, setTransactionSuccessful(), and endTransaction() in finally. The deleteById comment says the statement is bound before e() and handed back to f() after k(), and that a throwing I() still returns it. In code terms, the statement is acquired and bound before beginTransaction() and released in finally after endTransaction(), even if executeUpdateDelete() throws. The single-query read says it is not wrapped in e()/k() the way getAlbums is, and the getAlbums doc and inner comment also use k() and K(). It is unclear where these letters come from. Each one maps cleanly onto a method call in the surrounding lines, so the fix is to rewrite the prose, not the code.

I want to keep what each comment claims, namely ordering, what happens on a throw, and binding before the transaction, and only swap in the real names. Where a comment sits right above setTransactionSuccessful(), repeating the method name adds nothing, so "Reached only after every row is mapped" is enough. Where naming the exact call is clumsy, "wrapped in a transaction" reads better than spelling out begin and end. Longer names push some lines past the wrap width, so I will rewrap those comments rather than let them overflow.

The same letter names appear in HideImageDaoImpl, GroupImageDaoImpl, HideAudioDaoImpl and HideFileDaoImpl. They cover insert via insertAndReturnId and the update and deletion adapters, and D and V0 stand for bindString and bindNull. All of these need the same treatment, and it is worth searching the other DAO files for stragglers. Since only comments change, there is no behaviour to test. The build should still compile, and a quick search for the old letter patterns in comments should come back empty.